The Robolectric tests duplicate two pieces of setup. DrawerListsTest and HomeTest each have their own private helper that picks a drawer item on the home activity's NavigationView and then idles the main looper. HomeTest and LaunchTest each repeat the same three-line check: the offline SweetAlertDialog is titled "No Internet connected?" and its confirm button is pressed. When the drawer handling or the dialog text changes, every copy has to be edited in step. Each of these should exist once, shared by all the test classes, so they cannot drift apart. Test behaviour stays the same.

Right now DrawerListsTest has a private select(home, id) that looks up R.id.nav_view, passes the menu item to onNavigationItemSelected, idles the main looper, and returns the rvWishlist RecyclerView. HomeTest has almost the same private select, except it returns nothing. For the offline case, both HomeTest and LaunchTest fetch the latest ShadowDialog, cast it to SweetAlertDialog, assert the title "No Internet connected?" and click the confirm button. The tests themselves aren't broken. The cost is that the same logic lives in several places.

I'll put both helpers as top-level functions in the shared test-utility file that already holds openHome, open, idleUntil and texts. The first will be a select(home, id) that returns Unit and simply picks the drawer item. The second will be a function that checks the offline dialog and presses its confirm button. DrawerListsTest still needs the RecyclerView back, so rather than make the shared select return a view that HomeTest doesn't use, I'll rename its local wrapper to show. show calls the shared select and then returns rvWishlist. Keeping the old local name would probably shadow the top-level select inside the class, or at least make it hard to tell which one is called, so renaming it avoids that.

Next comes import cleanup. DrawerListsTest no longer needs Looper, NavigationView or shadowOf. HomeTest drops View and NavigationView. LaunchTest drops SweetAlertDialog and ShadowDialog. The utility file gains View, SweetAlertDialog, NavigationView and ShadowDialog. HomeTest keeps Looper and shadowOf only if other code in it still uses them, and I'll check that. The existing assertions must keep passing unchanged. That means the favorites and A–Z lists still fill rvWishlist, the toolbar title is still "A-Z Videos", and both offline tests still end with the activity finishing.